In the lighting effect list, a recycled item whose effect has no preview image keeps showing the previous effect's picture. A stale load can even finish later and overwrite it. Such items should show an empty image instead of a wrong one.

In LightingEffectViewHolder's bind path, the preview goes through Glide only when lightingEffect.effectPreview is non-null. When it is null, nothing touches effectImage. The existing comment says so: the image view keeps what it showed before. Because RecyclerView reuses holders, a view that last showed another effect's preview keeps that bitmap. A Glide request started for the earlier binding may also still be in flight and land on the view afterward. That is why some effects show the wrong picture.

The fix goes in the null branch. Calling Glide.with(itemView.context).clear(effectImage) both cancels any pending request tied to the view and clears what it displays. Setting the drawable to null myself would blank the view, but a late load could still land on it. Clearing through Glide avoids that and keeps Glide's handling of the view consistent. The non-null path stays exactly as it is, and I also update the comment to match. A test should bind an item with a preview, rebind the same holder with a null preview, and check that the view ends up empty and no earlier load shows up afterward.